Several Robolectric test classes for the ads SDK each carry their own copies of the same scaffolding. Each has its own show-callback recorder, its own reflective access to private fields, and its own loops that advance the main looper clock. Some also re-point the core at the current test's application by hand. The copies have already drifted apart, and a new test has to copy them again. The test-support helpers should provide this once, so the fullscreen ads tests keep their current checks but read as short statements of intent. Every test should also reset process-wide core state the same way.

Right now FullscreenAdsTest does a lot of housekeeping itself. Its Recorder implements AdPaidCallback from scratch: it keeps an events list and records "failed:", "clicked", "complete" and "closed". Its ended() waits on TestManagers.waitFor until it sees "closed" or a failure. setUp takes the Robolectric application and installs a fresh ActivityContext through AdsCore.setContextService. If a context was already registered, it re-registers the activity tracker's lifecycle callbacks, because the core keeps the first test's application for the whole process. Reflection appears in two places: AnalyticsTracker's "flags" field and ReturnAdTrigger's "cooldownEnd" field, each opened with getDeclaredField and isAccessible. Two tests also hand-write waitFor bodies that call shadowOf(Looper.getMainLooper()).idleFor with a half-second or one-second step, so the retry timer and the pause detection can fire.

The other test classes repeat the same patterns. ManagerInitializationTest clears the core's testMode by reflection and polls the looper for the completion listener. NetworkAdaptersTest keeps its own synchronized set and map of load results. The underlying need is shared helpers in TestManagers, and this test class then has to shrink onto them.

In TestManagers I plan to grow resetCore so that, besides clearing testMode, it installs an ActivityContext for the current application, optionally with an activity in front. It also re-registers the tracker when a context already existed, exactly as this setUp does now. That lets setUp here drop down to resetting FullscreenContent.lastShownTime. Whichever shared path starts the manager probably has to call resetCore so these tests still get a fresh context; I still need to check that it actually does before relying on it. waitFor gains a step parameter: at zero it idles the looper as before, otherwise it advances the clock by that step each round. The two hand-written loops become one call each, with the same 500 ms and one-second steps. A small field(owner, name) helper replaces the scattered getDeclaredField calls. Recorder becomes a subclass of a shared TestManagers.Shows that owns the events list, the failure, click, complete and closed entries, and ended(). Recorder keeps only onShown and onAdRevenuePaid, because those carry the ad type, network and cpm formats this class asserts on.

I considered leaving Recorder standalone and only deduplicating the reflection. But the event strings have to match across suites for the shared ended() to work, so moving the common callbacks is the better choice.

One edge case concerns field(), which resolves against owner.javaClass, the runtime class. The old code named AnalyticsTracker and ReturnAdTrigger explicitly. If AdsCore.adsSettingsStore or AdsCore.sdkConfig were ever a subclass, getDeclaredField would throw, so I need to confirm those objects are instances of exactly the declaring classes. For testMode on the AdsCore object, passing AdsCore as the receiver is fine. Another edge case is the shared ended(): it must still treat both "closed" and any "failed:" prefix as an ending. Otherwise the paused-app check, which expects a single failure event carrying the CODE_APP_IS_PAUSED message, would hang until the timeout.

The tests themselves should pin down unchanged behaviour. After one failure, the interstitial retry loads with no new call, ending with three load events. A pause counts, then rejects a show with the app-is-paused message, and after cooldownEnd is wound back by 10 seconds, resuming the activity lets the pending show end. The trackerFlags value is still restored in @After. Running the whole suite in one process also checks that the shared resetCore keeps one test's application from leaking into the next.